The two preset factory methods in RecognitionSettings build a settings object into a throwaway local variable and then return it. The lock-app preset also has misaligned argument indentation. I want both presets tidied to return the object directly, with consistent formatting and no change to their values.

Right now getDefaultSettings and getLockAppSettings each assign a new RecognitionSettings to a local called settings and then return it on a separate line. The default preset also leaves a stray blank line before the return. In getLockAppSettings the second line of constructor arguments is indented one tab less than the smoothing type line above it. None of this changes behaviour, but the temporary adds noise and the uneven indentation makes the two presets harder to compare side by side.

I'll return the constructor call directly in both methods and line the argument rows up at the same depth. The argument values must stay exactly as they are: Linear5Points with 2, 1, 22, 55, 80, true for the default preset and 2, 1, 22, 70, 100, false for the lock-app preset. This is a pure refactor, so no callers need to change. If there are tests, they should only confirm that each preset still carries those same fields.